The serializers that decide whether to write default or null element values call `F79()` on the composite encoder. It is an opaque, argument-less method whose meaning is unclear, and the comments repeat that name. I want these serializers to ask the encoder through the standard kotlinx.serialization `shouldEncodeElementDefault` query, so the code matches the library API and readers can tell what controls skipping default values.

In serialize, SlidesPresentationJsonSerializer reads `beginStructure.F79()` once. It stores the result in `shouldEncodeDefault` and uses that flag to choose whether to write `deck` at index 0 and `slug`. When the flag is false, a null element is dropped, and deserialize later restores null for it. The same `F79()` pattern appears in the sibling serializers: ScheduledTaskCreatedPresentation, RecipientPermissionAction, RecipientPermissionsPage, ShippingMoney and Seller. The name tells a reader nothing, and it does not match the `CompositeEncoder` contract, where the query is `shouldEncodeElementDefault(descriptor, index)`. The class header and the inline comments also refer to `F79`, so they need to change along with the call.

I am replacing the call with `shouldEncodeElementDefault(descriptor, 0)` and renaming it in every comment. I am keeping the single read, the one flag shared by both elements, and the index 0 argument, so the behaviour stays as it is now. The alternative is a separate query per element index. That is closer to the library's intent, but it changes the structure of every serializer, and for encoders that answer per element it could change the output. That belongs in its own change. Doing the rename across all the serializers at once keeps them consistent.

A test should cover both cases:
- With an encoder that does not encode defaults, a null `deck` and slug "s" produce only the slug, and decoding gives back a null deck.
- With an encoder that does encode defaults, both elements are written, including the null.